Each screen composable that emits a layout node gets its node constructor and node setters from its own holder. This file reads them from `NodeSetters` in the `node` package. Other screens use differently named holders in other packages, such as `nodes.NodeSetters` and `uinode.NodeOps`, and the same setter goes by different names in each. The screens should all take these from one shared source, so node emission reads the same everywhere. Keeping them in step by hand is error-prone.

In the scan results content, the row node is emitted the usual way. The code takes the compound key hash, the current locals and the materialized modifier. It creates the node with the factory on insertion and reuses it otherwise. It then sets the measure policy, the composition locals, the composite key (only when inserting or when the remembered value differs) and the modifier, in that order. The factory and the four setters all come from `NodeSetters.factory`, `.measurePolicy`, `.localMap`, `.compositeKey` and `.modifier`. Sibling screens spell the same handles as `setLocalMap`, `setLocals`, `SET_LOCALS` and so on, spread over several holder classes. That is the real cost: nothing ties these copies to the single shared set.

I'll point every use at the shared holder `i_2` from `E0`. Its names are `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I'll drop the `NodeSetters` import. Its name is terse and unclear, but it is the one the other screens are moving to, so I'll use it as it is. Adding a local alias would just bring back the problem. Some siblings also call `j.INSTANCE.getClass()` before taking the constructor. This file makes no such call, so I won't add one.

The emission order, the insertion-or-reuse branch and the key-hash guard all stay as they are; only where the handles come from changes. The same swap happens in the layout, settings, checkbox header and shared screen lambda files. Once no screen reads from the old holders, they may be unused, which needs a look. A test should compose this screen and then recompose it. It should check that the row node is created once and reused, that the modifier and locals are applied, and that the composite key is updated only when it changes.